JSHandler is hard to read and maintain because many locals and fields have meaningless or misleading names, such as s, b, substring, message1, data1, sex1, videoEgoldDialog1 and mFlag. The wechat code receiver also sets a message type with the bare literal 325 even though a named message constant is handled in the handler's switch. Please clean this up so the names say what the values are, so the magic number uses the named message type, and so redundant temporaries and parentheses go away. Runtime behaviour must not change at all.

The class is a large dispatcher for web actions, ad callbacks and handler messages. Much of it relies on throwaway names. The route branch splits mAction on "open//" and keeps the tail in a variable called substring, which is then compared, rewritten and prefixed with Constant.HOST. The language block stores "zh-cn" or "zh-tw" in s. The two reward branches of onRewarded each build a uid string named s and pass it into a call whose anonymous Consumer's own parameter is also named s. The reward-dialog state is kept in mFlag, which is really "the ad was closed", and in videoEgoldDialog1, which is the no-reward variant built with type 1.

The most useful fix is in the wechat code receiver. It sets msg.what = 325, while the handler's switch has a case for MSG_WECHATLOGIN_SEC, which is probably that same value. I'll confirm the constant equals 325 before I swap it in. If it doesn't, the swap changes which case runs, and the whole point of this work is no behaviour change.

showDialog is the delicate part. Its parameters are named mFlag, mRewardResult and mData, so they shadow the fields, and the body has to write JSHandler.this.mFlag to reach the field. I'll rename the parameters to adClosed, rewarded and data and the field to mAdClosed. The inner Runnables then read the parameters and write the fields. I need to check each reference to be sure it still points at the same thing: the dialog constructor and setData get the data parameter, and the reset assignments go to the fields. I'll keep the JSHandler.this qualifiers. They are no longer strictly needed, but they make the field writes obvious. I'm renaming the fields rather than just the parameters because mFlag means nothing on its own and is also used in onRewardedVideoAdClosed and onRewarded.

There are smaller items. Each `boolean b = CheckApkExist...; if (!b)` can become a direct negated call. That is equivalent because b is used nowhere else. I'll drop the one-shot Handler variable ha and post to a new main-looper Handler directly. I'll remove the redundant parentheses around the Activity casts and the switch_language check. In the MSG_WECHATLOGIN_SEC case, the clipboard locals get names like clipboardManager, primaryClip and clipText. mClipboardManager looks like a field but is a local, which is misleading. message1 becomes saveMessage, data1 becomes payExtras, and sex1 becomes isBoy. The unused error string in the MSG_SAVEP30 path stays as a local, renamed to error. I'm deliberately not deleting it, so any resource lookup it does stays in place.

Edge cases come from scoping. The uid rename resolves the clash with the inner Consumer parameter s, and that parameter stays as it is. The route rename has to cover every use, including the bundle put under "book_detail_url" and the OPENNEWWEB message object. The mAction.startsWith("open//books/") check still reads mAction and not the renamed variable. I'll search the project for mFlag and videoEgoldDialog1 to make sure nothing outside this class touches them. Since they are private, this change should stay within the one file.

No new unit tests seem warranted for a pure rename. If anything is checked, it should be these points: the wechat receiver still dispatches the login path when "login_wx" equals "login" and calls bindWxCode otherwise; the route action still maps "signin.do?" and "changeaccount.do?" to their replacements before prefixing the host; and after an ad closes with or without a reward, the right dialog type shows and both state flags reset to false. A clean compile cannot confirm that no shadowed reference was missed, since a leftover mRewardResult or mData would resolve to the fields.